The house ads never appear on desktop or Android. The exit dialog opens without its promotional image because the bundled ad list is never loaded at start-up. Both launchers should turn house ads on, so the exit dialog shows its ad again and Back still closes it.

The desktop launcher sets up platform state before the game starts: the build type, the `AdProvider` instance, an empty `ConfigCache.cache`, and the `ServerTime` clock. Nothing in it sets `core.Config.adsEnabled`. That flag probably defaults to false, so the house-ad path stays off. I infer that because the new test sets it explicitly before `HeadlessGame.start()`. With the flag off, `StartupService` never fills `AdLoader.fullAdList`, and `ExitDialog` has no image to show.

The fix is to set `Config.adsEnabled = true` in the launcher. I put it next to the other config initialisation, before the clock and server URL setup, so it is in place before anything starts. I considered flipping the default inside `Config` instead. I don't, because the test sets the flag itself, which suggests the launchers are meant to own this choice. `GameActivity` on Android needs the same line.

The test should pin down two things with ads enabled, after waiting for the ad list to load: `dialog.adImage` is non-null once the dialog opens, and `onBackPressed` detaches the dialog.